The discovery ad card loads its picture by opening a network stream from the picture URL, but it never closes that stream. Each ad image load therefore leaks a connection or file handle. The stream should be released whenever decoding finishes, whether it succeeds or fails.

In DiscoveryAdvCard, the background load passes new URL(picUrl).openStream() straight into Drawable.createFromStream with the name "image.jpg". The IOException is caught and its stack trace printed. No reference to the stream is kept, so nothing can close it, and it stays open until it is garbage collected. Over repeated card loads that probably adds up to exhausted sockets or descriptors.

The least intrusive fix is to turn the existing try into a try-with-resources that owns the InputStream, and then decode from it. That way the stream closes on success, on a decode failure, and on an exception. The same IOException catch also covers an error thrown on close. A finally block with a manual null check would do the same job with more noise. The only other edit is importing java.io.InputStream. A test should check that the stream is closed after both a successful decode and a failing one.